DelayNumberKeyboardLayout no longer matches its keyboard view, which now exposes its hide-placeholder flag and input callback as Kotlin properties. The layout should build again and work as before: placeholder hidden, shown text updated before each result is forwarded.

Right now the layout's init calls setHideClearOr0Weight(true) on the keyboard view. In initAction it calls setInputCallBack with a trailing lambda. That lambda writes the result into tvContent and then forwards result and num to the layout's own inputCallBack. The keyboard view now probably declares both as Kotlin properties: a Boolean isHideClearOr0Weight and a nullable function-type inputCallBack. This is like the change from setCheck and getStep to properties seen in the table-shape classes, though there shapeTableId and shapeEnableCheck went the other way, to getters. From Kotlin, a function-type property cannot take a trailing lambda through a setter call, and an `is` property is set by assignment. So I assign both directly and do not add wrapper methods back onto the view.

Behaviour must not shift. The display is still updated before the result is forwarded, so the text is right even when no callback is set. The lambda's result and num types should still fit setText and the outer callback, but that needs a look against the view's declaration.

A Robolectric test, like the price keyboard one, should pin down three things. Pressing keys updates tvContent with no callback set. With a callback set, result and num are forwarded. The clear/0 placeholder is hidden.